From the main screen there is no way to open either search form. Both the full search form and the dashboard's quick search should be reachable: a search action in the main screen's toolbar and the dashboard's floating button. Without that, users cannot search wallpapers at all.

MainActivity currently wraps its base context with the saved language preferences in attachBaseContext. It never inflates an options menu, so the toolbar has no search entry. On the dashboard, floatingActionButton2 has no click listener, so it does nothing. Neither search activity is started from anywhere the user can see.

I will override onCreateOptionsMenu to inflate R.menu.main_menu. In onOptionsItemSelected, the action_search item goes to the search activity through navigationController, and every other item falls through to super, so the drawer toggle keeps working. Routing through NavigationController follows how the other screens open. That means adding two methods there. One starts SearchActivity. The other starts DashboardSearchActivity and puts the "menu__search" string in as the WALLPAPER_NAME extra for the title. The fragment wires the FAB to that second method. The main_menu resource with action_search also has to exist; I still need to check for it. A Robolectric test should click the menu item and the FAB in turn on the shown fragment, and assert which activity each one starts.